When a PDF shelf list row is recycled and rebound to another item, the view holder keeps its earlier lifecycle observer and its earlier WorkManager LiveData observation. Observers pile up per view holder, and a stale observer for a previous item's PDF URL can keep updating or cancelling the row. Each row should react only to the item it is currently showing.

The view holder in PdfShelfListAdapter adds an anonymous LifecycleObserver to viewLifecycleOwner's lifecycle to cancel the item's timer on pause. That observer only removes itself in onDestroy. bindPost calls workManager.getWorkInfosByTagLiveData(pdfShelfItem.pdfUrl) and observes the result with viewLifecycleOwner, which also only ends when the view is destroyed. RecyclerView reuses holders while the fragment view is still alive, so every rebind adds another lifecycle observer and another LiveData observer. The old ones still point at the previous item's URL and timer. I plan to keep references in the holder: the last timer observer, and the last work-info LiveData as LiveData<*>, which needs an androidx.lifecycle.LiveData import. Before I register a new timer observer, I remove the old one from the lifecycle. Before I subscribe to the new tag, I call removeObservers(viewLifecycleOwner) on the previous LiveData.

I prefer this to an unbind hook such as onViewRecycled because it stays inside the holder's own bind path and needs no adapter wiring. The downside is that the last binding lingers until the next bind or the view's destruction. cancelListeners still receives the item every time, and I probably need to check whether that list grows the same way. A test should rebind one holder to two different URLs and check that only one lifecycle observer and one work-info observer are left, both for the second item.